The storage-permission rationale callbacks use a callback type, `confirm.ConfirmCallback`, instead of the PermissionsDispatcher library's `PermissionRequest`. FennoRiaBase already annotates its rationale method with `@OnShowRationale`, which expects `PermissionRequest`. Every dispatcher and rationale method should use the library's own type so they match the library contract.

Right now each dispatcher's inner request class, for example ConfigSubFragment_AdvancedSettingsShowFontSelectDialogPermissionRequest, implements `confirm.ConfirmCallback`. Every `showRationaleForExternalStorage` takes that type too, in the activities, the fragments and FileAttachDelegate. FennoRiaBase imports `NeedsPermission`, `OnShowRationale` and `RuntimePermissions` from `permissions.dispatcher` but types its `@OnShowRationale` parameter as `ConfirmCallback`. So the annotated method and the library's expected `PermissionRequest` don't match. The fix is to use `permissions.dispatcher.PermissionRequest` everywhere. A shim type that adapts one to the other would leave two callback types in use.

Since the rationale methods hand the request from one class to another, every signature in the chain has to change together, or the calls stop compiling. `confirm.PermissionChecks` stays imported in the dispatchers, because only the callback type moves. The inner classes keep holding the target through a WeakReference. Their proceed and cancel methods probably match the library interface already, but I should still check each override. A test should confirm that proceed continues the request and cancel ends it, and that both do nothing once the fragment or activity has been collected.